In the weight update screen, the speech synthesis listener callbacks use parameter names like i, i1, i2 and s. Nobody can tell what the callbacks receive, so the event and progress handling is hard to read and easy to get wrong. The parameters need descriptive names.

The synthesizer listener inside UpdateWeightActivity overrides onBufferProgress, onSpeakProgress and onEvent with parameters named i, i1, i2 and s. The only logic that reads one of them is onEvent. It compares SpeechEvent.EVENT_SESSION_ID against i and then pulls the session id out of the bundle. With the current names, a reader has to look up the interface to know that i is the event type. I rename the parameters to what they carry: percent, beginPos, endPos and info for buffer progress, the first three of those for speak progress, and eventType, arg1 and arg2 for events. The bundle keeps its name.

Java parameter names are not part of an override's signature, so this changes no behavior. The one reference that has to follow is the EVENT_SESSION_ID comparison, which now uses eventType. The empty bodies stay empty. No test is needed beyond checking that the class still compiles and the session-id branch still fires on the same event.